The catch clauses in TaskService name their exception variables e1, e2, e3, e4, e5 and e22. The numbers mean nothing, vary from block to block, and make the many worker threads harder to read and compare. Maintainers want one consistent naming style. An exception that is printed or handled should use the usual short name, and one that is deliberately swallowed should be named to show that. Runtime behaviour must not change: same sleeps, same fallbacks, same cursor cleanup, same logging. This is a readability cleanup only.

TaskService runs several background threads: an initial delayed USB program lookup, a sleep loop, packet parsing that restores `this.data` and `this.len` from `tmp` on failure, a server accept loop that hands sockets to `DemandProgramService`, a top-activity checker, and three log upload loops for playing, resource and uber logs. Each has try/catch blocks around `sleep`, `Thread.sleep`, `Integer.parseInt` of the interval setting, or the cursor-driven upload work. The catch variables are named e1 through e5 and e22, and the numbering does not follow any scheme I can see. The same kind of catch, such as the one around parsing "interval" that falls back to 180000, is e3 in every upload thread. The catch around the sleep before it is e1 in one place and e2 in another.

The need is readability. Someone scanning these near-duplicate upload loops has to notice that e4 in one and e4 in another mean the same thing, and wonder whether e22 refers to some e2. I want the name to say only what matters: this is the caught exception, or this one is intentionally dropped.

Most catches can simply become `e`. Sibling catch clauses each have their own scope, so reusing `e` in back-to-back try blocks, such as the sleep catch followed by the interval-parse catch, is legal. The exception is nesting. In the playing-log thread, the outer `catch (Exception e4)` closes the cursor, prints the trace and then runs `sleep(2000)` inside its own try. The resource and uber log threads have the same shape, with `c.close()` inside the nested try. Java does not let a nested catch reuse a name that is still in scope from the enclosing catch. So once the outer variable becomes `e`, the inner one cannot. I'll name those inner ones `ignored`, since their bodies are empty and the name states that intent. I prefer this over numbering the inner one e2, which would bring back the meaningless suffix, or `unused`. `ignored` is also what IDEs and linters usually accept for a deliberately empty handler.

Some empty catches that are not nested, such as the first `Thread.sleep(10000)` catch and the one around `Thread.sleep(1000)` in the playing-log loop, could also be called `ignored` for consistency. I'll keep them as `e` for now and use `ignored` only where the compiler forces a different name. That keeps the rename mechanical. A broader pass on empty handlers can come separately.

Nothing else should change. The bodies stay as they are: the `ThrowableExtension.printStackTrace` calls now take `e`, and the order of `c.close()` versus `sleep(2000)` inside the nested blocks stays exactly the same, even though it differs between the playing-log thread and the other two. I won't touch that asymmetry or the swallowed exceptions here. Since these are local catch parameters, no callers or other files are affected.

For verification, the key check is that the class compiles, which proves I caught every nested case where reusing `e` would clash. Beyond that, a test that exercises the interval fallback, feeding a non-numeric "interval" and expecting 180000, would confirm that the renamed parse catch still assigns the default. A check that the packet parser still restores `data` and `len` from `tmp` and returns null on a malformed packet would cover the other catch with real logic. Behaviour otherwise should be byte-for-byte identical.